The bottom music bar fragment crashes or misbehaves in several edge cases. A refused audio focus request makes it request again over and over with no end. A negative saved song index in idle state makes it read from the playlist and throw. Closing the bar before a player exists throws a null pointer error. A play event for a column with no stored playlist throws an index error. The fragment stays registered for events after it is destroyed. A stale selection flag can leak into a new song. All of these should fail quietly instead of crashing or hanging.

Right now requestAudioFocus calls itself whenever the AudioManager returns anything other than AUDIOFOCUS_REQUEST_GRANTED. If focus keeps being refused, for example during a phone call, that recursion never ends and will probably overflow the stack. I don't want a retry loop with a counter or delay here. A refused request should be logged with L.e and left alone. The focus change listener can react if focus becomes available later. That needs checking, but it is probably already wired up.

The idle display branch checks music_index <= size and music_index < playList.getSongs().size() but never checks for a lower bound. A stored index of -1 or any negative value goes straight into get() and throws. Adding music_index >= 0 keeps the documented behaviour: an index outside the list leaves the previous title and progress in place. In the close handler, mPlayer.pause() runs unconditionally, but the player is likely null until the service connects, so I guard it. The preference write and the UpdateBottomEvent post still happen either way. In the play-event handler, the comment already admits that get(0) throws when no PlayList exists for event.columnId. I return early on an empty result so that nothing plays, and I update the comment to match.

playSong has to reset isSelect to false before searching for the index, so that a selection state from an earlier interaction doesn't affect the new song. I should check where isSelect is set and read to make sure false is the right starting state. onDestroy saves columns_id but never unregisters from EventBus. A destroyed fragment would then keep getting play events and touch dead views, so I unregister there before super.onDestroy(). I also need to confirm that registration happens exactly once, probably in onCreate, so that unregister matches it.

Tests should cover these cases. A mocked AudioManager that always refuses focus should lead to a single call and no recursion. A negative saved index in idle state should leave the progress button untouched. The close click with a null mPlayer should not throw and should still post the event. A play event for an unknown columnId should return without playing. After onDestroy, EventBus should report the fragment as no longer registered.